The comment screen's handlers currently log like, unlike, block, unblock, register, delete and report actions through a CommentAction type that lives in a generic event package. Each call site has to invoke a value() method to get the string it logs. The comment feature should instead use its own CommentAction definition, located with the rest of the comment code. Reading the logged value should be a plain property access. This keeps the comment screen from depending on a shared event module, and the behaviour and the logged action strings must stay the same.

Right now CommentActionHandler imports CommentAction from the event package and calls value() on each entry. Like and unlike, in both the success branch (result 0) and the failure branch (result 1), choose LIKED when the verb is ActivityVerb.like and UNLIKED for any other verb. The block success branch sets isBlockSuccess or isUnBlockSuccess on uiStateFlowHolder and chooses BLOCKED or UNBLOCKED. The final else branch falls back to UNBLOCKED for any verb that is not block. The chosen string then goes to viewModel.submitComment as postAction. CommentSubmitter, ReportResultHandler and CommentResultHandler use the same enum in the same way: REGISTERED, REPORTED and DELETED.

I want the comment feature to own this enum. I'm pointing every import at app.comment.action.CommentAction, and the logged string there is a property `value`, not a method. Because of that, each value() call becomes .value. I'm leaving the branching and state updates alone, so only the source of the string changes. Keeping a thin wrapper around the old event type would be the other option, but it would leave the module dependency in place, and that dependency is what I'm trying to remove.

The thing I have to watch is string identity. CommentSubmitter compares the action against CommentAction.REGISTERED.value to decide whether entityUserId is null. If the new enum's strings differ from the old ones, that check and the analytics output would drift without any error. I still need to compare each constant's string with the old enum, and I need to check that nothing else in the project still imports event.CommentAction. A test should assert that each handler branch passes the expected action string to submitComment. It should also cover the fallback cases, where an unexpected verb logs as UNLIKED or UNBLOCKED, and the REGISTERED comparison that nulls entityUserId.